The frame-slicing code that cuts a sprite sheet into a frame array is harder to read than it needs to be. Its loops are padded with single-use helper variables for the array length and for constant step sizes of one. I want these loops simplified into plain, idiomatic counting loops. Frame allocation, row-by-row ordering and skipped-frame handling must stay exactly as they are.

Right now the allocation loop copies _framesarray.length into a local frameCount inside an extra brace block. The row and column loops step _i and _j by the final locals rowStep and colStep, both fixed at 1. None of these locals is used anywhere else in its scope, so they only add noise. Because _framesarray is assigned just before the allocation loop and never reassigned during it, reading its length directly in the loop condition gives the same bound. Replacing the step arithmetic with plain increments gives identical iteration.

I'll keep lastRow and lastCol. They hold casts of _number_of_rows−1 and _number_of_cols−1 and are not trivial constants. I'm also leaving the <= bounds, the _k < _framesarray.length guard for skipped trailing frames, and the negative-size behaviour when _skip_frames exceeds the grid untouched. Nothing outside this method needs to change. A test should slice a grid, for example 8 × 5 with 3 skipped. It should check that the array holds 37 frames, each initialized from the expected cell in row-major order, with the last three cells of the bottom row left out.